The API call helpers that build `RTCPMeetingsResponse` results spell the same arguments differently from file to file. The status code appears as `serverStatusCode` or `statusCode`, the error-body code as `statusCode` or `code`, and the underlying error as `throwable`, `exception` or `cause`. The cancel-ring-all call should use the standardized names for the response, its `Error` and `Error.Data`, so the call sites read alike and build against the unified type.

Today `cancelRingAllApiCall` builds a failure in three places. The first is a non-success response with parsed `errorData`, which gets the HTTP status and the parsed error, message and code. The second is when handling the response itself throws: it passes `bodyAsText()` as the error, the status as the code, and the throwable. The third is when no response arrives at all: the status and data are null, and only the throwable is passed. All three use this file's own spellings: `serverStatusCode`, `statusCode` inside `Data`, and `throwable`. The other API calls I'm touching use `statusCode` and `code` for the first two slots, and `exception`, `throwable` or `cause` for the underlying error. I'm standardizing every call site on `responseCode`, `cause` and `_error`/`_message`/`_code`. I'm not keeping aliasing overloads, because those would preserve the drift I want to remove.

The behaviour has to stay identical. On the parsed-error path the status value still feeds both the `Error` and the outer `failure`. `Data` still mirrors the status as its code on the body-text path. The no-response path keeps null `responseCode` and null `data`. On the body-text path I now pass `_message = null` explicitly, matching what the other calls do there. Tests should pin down three things for each path: `responseCode` and `Data._code` on the first two paths, `cause` carrying the throwable, and both being null when no response arrived. The remaining API call files probably need the same rename.